The settings fragment does not build against the real libraries and the app's Kotlin classes. It reaches the settings singleton through a `companion` field and the dialog factory through an `instance` field. Its MaterialDialog builders and the RxJava call in `onPause` use one-letter methods such as `a`, `c`, `g` and `b` that the libraries do not publish. I want the screen to compile against the public APIs and behave exactly as it does now: the same dialogs, preselected rows, cancel styling and background reload on pause. Without this, the preferences screen cannot be built or maintained.

Today `AppPrefsFragment.onCreate` reaches the settings object through `AppSettings.companion`. It reads every preference key the same way, including the save-blocked, remove-old, default-sound, vibration-pattern, credits, license and app-version keys. It opens its dialogs through chained MaterialDialog builder calls with one-letter names. The vibration dialog comes from `DialogFactory.instance`. `onPause` schedules the blocker reload with `Completable.a(...).a(Schedulers.b())`. None of these names match what the libraries expose. A Kotlin companion object is reached from Java through a static field called `Companion`, and an `object` declaration through `INSTANCE`. MaterialDialog and RxJava publish descriptive method names. The file therefore cannot resolve these references.

The fix is to use the real names, not to add wrappers or aliases. The fragment already shows what each call means. The comments say which row is preselected, and `R.string.cancel` shows that a cancel button is present. The builder chain order is title, cancel text, cancel color, items, single-choice callback, then display. From that, `a(int)` is `title`, `g` is `negativeText`, `f` is `negativeColorRes`, and `c(array)` is `items`. A trailing `c()` with no arguments is `show`. In the credits dialog, `b(int)` is `content` and `d` is `positiveText`. The vibration dialog is built but not shown, because the comment says the filter goes on the input before display. So its `b()` is `build` and `dialog.g()` is `getInputEditText`. In `onPause`, the `Completable.a` that takes a `Callable` is `fromCallable`, and the scheduler call is `subscribeOn(Schedulers.io())`, so the reload stays off the main thread.

The trap is overloading. `c` means `items` when it takes an array resource and `show` when it takes nothing. `b` means `content` on the builder but `build` at the end of the vibration chain. I have to read each call from its argument and position, not rename by letter. `AppSettings.companion` also shares a spelling with the local variable `companion`, which holds the settings instance. Only the static access changes; the local variable and its calls such as `getHistoryLimit` and `setRemovalAge` stay as they are.

Behaviour must not drift. The save-blocked dialog still preselects `getHistoryLimit().ordinal()`. The remove-old dialog still preselects `getRemovalAge().ordinal()` and still stores `which`. The sound picker still preselects `indexOf`, which can be -1, and still maps row 0 to `getDefaultSoundUri()` and other rows to `getRingtoneUri(which - 1)`. The input field null check stays. Fixing the enum-order coupling the comments describe is outside this change.

Other files need the same treatment. `DenotifyActivity` builds its rationale dialog with the same one-letter builder calls and reads `NotificationsHistoryFragment.companion`. The notification service refers to library classes by unclear short names. `AppEditFragment` moves to the database-backed model and updated view IDs. Together these should let the project compile. I still need to check that the getter names on `AppSettings.Companion` match what the Kotlin side actually generates.

Tests should check that each preference opens a dialog with the expected title, that cancel uses `text_inactive`, and that the single-choice list preselects the current value. Picking a row should persist the value, and the sound picker should store both the URI and the displayed name. The vibration input should receive its filter before the dialog appears. After `onPause`, the blocker reload should run on the IO scheduler, with errors going to `ErrorLogConsumer`.